The shared click handler that settings screens use for their choice rows is being renamed across the project, and the sleep timer screen still builds its rows against the old name. Until it follows, the screen won't compile alongside the other settings screens that have already moved over. Update the sleep timer screen to use the renamed handler. All six options (disable, 10, 20 and 30 minutes, 1 and 2 hours) must behave exactly as before: same setting key, same label passed through, and the same selection refresh once the rows are set up.

The sleep timer screen builds six choice rows in the same way. For each one it finds the row view, looks up its choice `ImageView` and name `TextView`, sets the label from a string resource, and attaches a `SettingClickListener` built with the key "sleeptimer" and the row's localized label from `getString`. After all six rows are wired, it calls `refreshSelection()`. The listener only carries two values, a setting key and a display string. Whatever it does on click lives in the class itself, not in this screen.

What drives this is a project-wide rename of that listener class. The stream quality screen already builds its checkbox and layout listeners with the same two-argument form under the new name, keyed by "mobilestreamquality". Other adapters in the same batch are getting renamed members as well, such as `bindItem`, `playFrom` and `onMoreClick`. Once the class name changes, every leftover use of `SettingClickListener` stops compiling. This screen has six of them, one per row, so it has to change with the rest.

I'll change the constructor name at each of the six call sites and leave everything else alone. The arguments stay exactly the same: the "sleeptimer" key and the same string resource for each row. I could keep the old name alive as a thin subclass or alias so this screen wouldn't need touching. That would leave two names for one concept, which is the split the rename is meant to remove, and later readers would have to work out that they are the same thing. A direct rename keeps one name everywhere.

The main thing to check is that the constructor signature really is unchanged. The stream quality screen calls it with a key string and a `getString` result, which matches how this screen calls it, so I expect no changes beyond the type name. It's probably worth searching the project for any other remaining `SettingClickListener` references, including ones outside the settings screens, since one missed call site breaks the build. Row lookups, field assignments and the final `refreshSelection()` call stay exactly as they are. The click order and labels are unaffected because only the type being constructed differs.

For testing, a clean build is the first check, because a leftover reference shows up right away. Beyond that, a UI-level test should confirm that tapping each of the six rows still sends the "sleeptimer" key with the matching label and that the choice indicator moves to the tapped row. The stream quality screen deserves the same check. The disable row and the two-hour row are the ends of the list, so I'd include both to catch any mix-up in how the rows are wired.